The codebase is littered with leftover debug statements: strings built into locals that are never read, and bare calls like e.getMessage() whose results are thrown away. They clutter the code, draw unused-variable lint warnings and mislead readers. The cleanup should cover the whole app, this SMS verification screen included, and leave behavior unchanged.

In SmsVerificationFragment, onMessageEvent builds a "passcode: " string into logMessage. The timer's call(Long tick) builds a "timer: " string from secondsLeft. Nothing reads either variable. showPasscodeError calls e.getMessage() and drops the result. These look like old logging calls where only the log line was deleted, so they do nothing. The same pattern shows up elsewhere: RestaurantApp, ItemMultipartFormDataFactory, several presenters, UpdateUserNotificationService and OrderService. I'll sweep all of them together.

I could route these strings to a real logger instead. The passcode one would write a verification code into logs, though, and nobody currently reads any of them, so deleting is simpler. I need to make sure nothing with a side effect goes. String concatenation and String.valueOf(secondsLeft) have none, and the decrement of secondsLeft stays, as does everything else in each method. In OrderService I'll also drop the unused intent and title in the PENDING branch, plus the redundant casts. Tests should confirm unchanged behavior: the code fills the view and gets verified, the countdown still reaches zero, and a passcode error still shows the toast.